HttpTask reports the wrong lifecycle events to its listener. A cancelled task fires onStart, a successful response fires onProgress, and sending a request fires onError. Listeners therefore misread task state. Each callback should match what actually happened to the task.

Three hooks in HttpTask call the wrong listener method. The cancel hook logs "is on cancel" but calls listener.onStart. The response hook logs "is on response" and "is on success" but calls listener.onProgress. The send hook logs "is on send" and "is on start" but calls listener.onError. The log text already says what each hook means, so the fix is to make each call agree with it. Cancel and success both end the task, so both should call onFinish. Send should call onStart. I don't want to add a separate cancel callback. That would change the listener interface, and every implementer would need updating.

The null checks on listener stay as they are. Other places that call onProgress or onError probably need a look, to confirm that nothing now goes without an event those methods used to receive. A test should use a recording listener and check three things. Send yields exactly onStart. Success yields onFinish and not onProgress. Cancel yields onFinish and not onStart. A null listener should not throw.